Card types for the dashboard games are set and checked as bare integers 1 through 4. These numbers say nothing about which game they mean. The dashboard and the navigation code that launches each game must agree on them, so a mismatch is easy to miss. Card types should be named in one shared place so that both sides read clearly and stay in sync.

The dashboard builds a ScratchCardResult for each game and sets cardType to a literal. Scratch-n-win is 1, lucky star is 2, gold bullion is 3, and the jackpot triple-seven card is 4. NavigationActivity.openGameActivity switches on those same literals to pick which activity to open. The meaning of each number is implied only by the activity each branch opens, and nothing ties the two files together. I want named constants on ScratchCardResult (CARD_SCRATCH_N_WIN, CARD_LUCKY_STAR, CARD_GOLD_BULLION, CARD_TRIPLE_SEVEN), used on both the producing and the consuming side.

An enum would read better, but cardType is probably an Int that is also filled from server data or used elsewhere. Constants keep the stored values at 1–4, so nothing else has to change. The values must stay exactly as they were, so each constant matches its old literal. I still need to look for other places that compare cardType to a number, such as the branch for 4 and any adapters. A test should check that each dashboard card routes to the same activity as before.